The bank–securities transfer query screen, BankSecurityTransferQueryMainActivity, is still written against the old utility layout. It imports PageNavigator from the application.navigation package and PATitleView from pingan.view. It also calls LoadingDialogUtils.showLoading and dismissLoading. The shared helpers have been reorganised: the navigator and the title view now live under common packages, and the loading dialog helper uses shorter show/dismiss names. Until this screen is brought in line with the sibling trade activities being migrated alongside it, the project does not build. The screen's behaviour, including the loading spinner around the first page query, must stay the same.

Today this activity shows the loading dialog in two places. Each sits just before it calls queryPage(1), inside the path that clears resultItems and then checks that the list is empty. It dismisses the dialog first thing in onDataRefresh, before switching on httpID, for example the 1011 transfer query. The imports point at application.navigation.PageNavigator and pingan.view.PATitleView. The helpers are being consolidated: PageNavigator goes under common.util and PATitleView under ui.common.view. LoadingDialogUtils stays in pingan.format but now exposes show(Context) and dismiss(). So this file no longer compiles.

The sibling activities that change together with it, TransferQueryListActivity, BankTransfersActivity and NewTeamActivity, take the same approach. They repoint the imports and rename the calls one for one rather than wrap or alias the old names. I do the same here so the code stays consistent and no compatibility shim is left behind. The call sites keep their position and arguments, so the spinner still appears before the first page load and is still dismissed when any response arrives. I don't change the control flow. The resultItems null check after clear() stays as it is.

PageNavigator is imported here but may not be used in the visible code. I still repoint the import rather than drop it. Any navigation call in the rest of the file probably needs the same rename to openPage that BankTransfersActivity gets, and I need to check that. Any EventTracker use needs the same check. There is no automated test for this screen. Verification is that the module compiles and that entering the screen or switching back to it shows the spinner until the first page returns.